The VIP feature dialog's view binding only exposes the dialog's older view names. Code written against the reworked dialog expects to reach the activate button, close button, message text, "view details" button and title as fields named `activateButton`, `closeButton`, `contentText`, `detailButton` and `titleText`. At the moment it cannot, so that code has no typed way to reach those views. The binding should expose all five as required, non-null views. It should keep the existing fields working, and it should fail loudly, naming the missing id, when the layout lacks one of them. The other dialog bindings are getting the same treatment.

Today `bind` in `DialogVipFunBinding` looks up the dialog's views one after another inside the `missingId` block. These include `ivClose`, `ivTitle` (a `GradientTextView`), `ivVipFun`, `tvActivateVip`, `tvContent` and `tvViewPrivileges`. If any lookup returns null it breaks out and throws a `NullPointerException` that carries the resource name. Otherwise it hands everything to the constructor, which stores the values in fields such as `vipFun`, `activateVip`, `content` and `viewPrivileges`. Nothing exists for the new names, so callers written against them have no way in.

I'll follow the same pattern rather than adding optional lookups or a separate helper. I add five `@NonNull` final fields: `activateButton` as an `ImageView`, and `closeButton`, `contentText`, `detailButton` and `titleText` as `TextView`s. I look each one up by its own `R.id` with `ViewBindings.findChildViewById`, after the existing required lookups and before the cast of the root to `LinearLayout`. The constructor's Javadoc says parameter order follows the ids in `bind`, yet the five new parameters go right after `ivVipFun` and before `tvActivateVip`. The call in `bind` matches that order. The existing assignments stay as they are, and the five new assignments come after them.

Many of these parameters share a type. `contentText`, `detailButton` and `titleText` now sit next to `tvActivateVip`, `tvContent` and `tvViewPrivileges`, all `TextView`s, so a swapped argument would still compile. That makes order discipline matter, and I keep the existing warning comment in mind. Because the views are required, `bind` will throw on any layout that lacks these ids. I still need to confirm that `dialog_vip_fun` declares all five ids and that their widget types match the declared field types. `findChildViewById` is generic, so a mismatch would only show up as a `ClassCastException` at run time. Any code that calls this constructor directly also has to be updated to the new signature.

The same kind of work is going on in the year dialog, the team-chat title binding and the new hint and title-layout bindings, so the approach stays consistent across them. A test should inflate the dialog and check two things. First, each of the five fields is non-null and is the view with the matching id, which catches swapped arguments. Second, with one id missing, `bind` throws and its message names that id.